In SeasonPresenter, the array that holds the series stream and the recommendations stream is typed with the unrelated `reactive.AppSession` type instead of an Rx source type. The merge setup should use properly typed sources so the presenter builds against the real RxJava types.

Right now SeasonPresenter imports `reactive.AppSession` and declares `sources` as an `AppSession[]` holding `seriesStream` and `recommendations`. Both are Observables. The array is then merged with `Flowable.bufferSize()` used as both concurrency and prefetch, with results delivered on the main thread. The session type has nothing to do with that merge, so the array's element type is simply wrong. In other classes, `AppSession` is being replaced by `ConnectComponentImpl` when casting `AppManager.appDependencies`. So the old name probably should not stay around as a misused type.

The right element type is RxJava's `ObservableSource`. Observable implements it, and merging from an array expects it. I will use it rather than `Observable[]`. That matches the merge input without narrowing it, and it needs only an import swap plus the declaration. No runtime behaviour changes: same two streams, same buffer size, same scheduler and error routing. Other references to `reactive.AppSession` in the project still need checking. A test should confirm that series and recommendation emissions both arrive through the merged stream. It should also check the path where `hide_recommendation_on_details_screen` is enabled.